The hand-written binding classes call the AndroidX data-binding library's own TextView and RatingBar adapter classes directly. These are library internals. The bindings should instead go through adapters the project owns, so that text and rating binding keeps working and stays under our control across library updates.

The `BrowseBinding` class's executeBindings pushes three values into views, each behind its own dirty-flag mask. The `titleText` view gets the title under `0x1c`. The `titleText4` view gets the error text under `0x1a`. The `statusText` view gets the status under `0x19`. All three go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same pattern appears in `MainScreenBinding`, `PlayerScreenBinding`, `PlayerScreenBinding3` and both movie detail bindings, which also call `RatingBarBindingAdapter.setRating`. Depending on the library's adapter package ties our bindings to its internals. I want one project-owned place in an `adapters` package with matching static `setText` and `setRating` signatures. Then every call site only changes its import and class name.

The masks, the view-to-value mapping and the click-listener setup stay exactly as they are. I keep the same static-call shape rather than rewriting the bindings to set text directly, so the change stays mechanical. The project adapter probably has to keep the library's behaviour of skipping the update when the text is unchanged, and it has to handle null. A test should bind title, status and error, including null and repeated values, and check that each lands in the right view.